On the reviews screen the title, subtitle and refresh button text stay blank until the trip has loaded and the user's role is known. Until then the screen should show the driver's texts, then switch to the owner's texts once the trip says the user is the owner. An unknown role must never crash the screen.

In ReviewsViewState, ownerRole is a MutableLiveData created without a value. So titleRes, subtitleRes and refreshTextRes, which are Transformations.map over it, emit nothing until a role is set, and the bound texts stay empty. Each mapping lambda also uses the Boolean `owner` directly as a condition. That unboxes it, so a null value would throw a NullPointerException. refreshVisible already treats null as "unknown" with `owner != null`, so null is the meaningful "not loaded yet" state here.

I'll start ownerRole with an explicit null so the maps run at once. Each lambda will test Boolean.TRUE.equals(owner), so null and false both pick the driver strings and only true picks the owner strings. I prefer this to seeding ownerRole with false: false would claim a role before the trip says so and would wrongly make refreshVisible true. Keeping null leaves the refresh button hidden while the texts still read correctly. I should check that whoever sets ownerRole from the loaded trip still posts a real Boolean. A test should confirm that with the initial state titleRes, subtitleRes and refreshTextRes give the driver resources and refreshVisible is false. After ownerRole becomes true they should give the owner resources, and after false the driver ones, with refreshVisible true in both cases.